The main screen loads its background wallpaper from the bundled assets through image-loading classes and methods with unclear one- or two-letter names. Nobody can read or safely change this code, and it does not match the newer screens, which call the image library through its ordinary public API. The wallpaper load should read plainly, with a clear load request, a success callback and a failure callback, while behaving exactly as now. That means the same asset path, logging, bitmap handling and display in the background view.

Right now the wallpaper method in MainActivity records currentWallpaper first. That way a resume during loading does not start a second load of the same file. It then builds a request for "file:///android_asset/wallpapers/" plus the name. The request is typed with an unclear class `i<Drawable>`, created through `f.a.a.c_2.u(this).p(...)`, given an anonymous listener of type `d_2` with methods `b` and `a`, and finally sent into backgroundView with `t`. The behaviour is fine; the problem is only that these names say nothing. The ItemChooserActivity screen already uses Glide directly, so this class is the odd one out.

I'll keep the method's shape and swap each piece for its Glide counterpart. RequestBuilder comes from Glide.with(this).load(path). The listener becomes a RequestListener with onLoadFailed, taking GlideException and Target, and onResourceReady, taking DataSource and Target. The request ends with into(backgroundView). I am not restructuring it into a custom target or a separate helper. The listener bodies stay as they are, and so do the logging, the BitmapDrawable cast and the rest of the success handling. Both callbacks keep returning false, so Glide still sets the drawable on the view itself. The old imports go and the Glide ones come in.

I still want to check two things. The failure callback's exception can probably be null in Glide, and the handler calls e.getMessage() on it. The BitmapDrawable cast also assumes wallpaper assets always decode to bitmaps. A test should load a bundled wallpaper and check that onResourceReady runs and backgroundView shows it. It should also load a missing name and check that only the failure is logged.